The web-service response translator extracts the operation element from a response and returns it as XML text without an XML declaration. It does this through the JAXP transformer machinery, which ties this small job to whichever transformer implementation the runtime resolves. The same output is wanted (the element as text, no declaration) without depending on a transformer.

Today, once the operation element is found, the translator creates a Transformer from TransformerFactory.newInstance(). It turns off the XML declaration with OutputKeys.OMIT_XML_DECLARATION and transforms a DOMSource of the element into a StringWriter. If no operation element is found, it returns the raw response unchanged, and that branch stays as it is. Which transformer implementation newInstance() picks depends on the classpath and the JVM, so this serialization step probably behaves differently, or fails, depending on where the client is deployed.

The DOM itself offers Load and Save. I will get a DOMImplementationLS from the parsed document through getFeature("LS", "3.0"), create an LSSerializer, set its "xml-declaration" parameter to false, and call writeToString on the element. This keeps the work inside the DOM implementation that already parsed the response, and it removes the StringWriter and all javax.xml.transform imports. If the implementation does not support LS 3.0, getFeature returns null and the call will fail, so the JDK's DOM needs a check. Namespace declarations the element inherits may be written differently than before and also need a check.

A test should feed in a wrapped response and pin three things: the result starts with the operation element, it contains no "<?xml" prefix, and its child content survives intact. It should also confirm that a response without the operation comes back unchanged.